Our data-binding implementation classes, like the secretary mail list fragment binding, compare variable ids against hard-coded numbers such as 3. If the generated BR ids get renumbered, these bindings quietly ignore variables and fire the wrong change notifications. Tie them to the real BR ids instead.

Right now setVariable in the secretary mail list binding checks `3 == variableId` to decide whether the incoming object is the handler. setHandler then calls `notifyPropertyChanged(3)`. The only thing linking 3 to "handler" is a comment. BR ids are assigned by the build from the set of bindable names. Adding a variable like isValidity or success anywhere in the project can probably shift them, and then this binding rejects the handler, returning false, or notifies observers of some unrelated property. The fix is to reference `com.zenvivex.benefiter.BR.handler` in both places. Updating the comment alone would just keep the number fragile.

The same pattern runs through the other binding impls, where the literals 1, 21 and 50 stand for BR.data, BR.success and BR.isValidity. Those all move to the symbolic constants together, and any remaining files still need a sweep for literals. A test should set the handler through setVariable with BR.handler, expect true, and expect a notification for that same id.